The media selector's album page and preview page need to work against the shared selector contract, but they don't today. They read the selector state under their own names: the album list, the chosen album, the chosen items and the current index. The state doesn't offer those names. The pages also refer to the selector's events and effects by the names the view model only reaches through import aliases. The preview also has no way to announce that a chosen item left the selection, or where it stood in it. Both pages should build and run against the contract without changing the view model's behaviour.

Today `MediaSelectorState` holds its data as `folders`, `folder`, `selectedMedias` and `imageIndex`. The album and preview pages expect other names: an album list, a selected album, `selectedMedias()`, `mediaData()` and `currentIndex()`. The contract's sealed classes are named `Event` and `Effect`. The view model only uses them as `Event2` and `Effect2` through import aliases, so code that imports them directly, as the new album page test does with `Effect2`, has nothing to import. Finally, the preview needs an event that carries both the item that left the selection and its position there, and no such event exists.

I don't want to rename the state's fields. The view model and its test build state with `copy(folders = …, folder = …)` and read `selectedMedias`, so a rename would ripple through working code. Instead I'll give `MediaSelectorState` a body with read-only aliases that forward to the existing fields, so both vocabularies read the same values. I'm less sure that a `selectedMedias()` function beside the `selectedMedias` property compiles cleanly, so that pair needs checking. For the sealed classes, I'll rename them to `Event2` and `Effect2` in the contract itself and switch the view model's aliased imports to plain ones. The other way round, keeping the old names and aliasing in every page, would spread the aliasing.

I'll add `UnselectItem(media, index)` to `Event2`. The view model's `when` over events probably has to stay exhaustive, so it gets an empty branch. The event is the preview's own notice, and the model's selection logic shouldn't react to it. The `index` should be the item's position in the selection before it leaves. The view model test's references move to `Event2`. Tests should pin down three things: selection and cancel behave as before under the new names, the album page lists the device media and reports the chosen items, and sending `UnselectItem` leaves the state untouched.